The anonymous UploadCallback implementations across the app name their parameters differently from place to place. Success payloads are called result, response or jsonData, and error codes are called status, statusCode or errorCode. In the drug-use reminder screen, onProgress even labels its first argument "total" and its second "current", which reads backwards next to every other screen. I want one consistent set of parameter names in every callback so that handlers read alike and nobody misreads which argument is which. Behaviour must not change.

In DrugUseRemindActivity, two requests use UploadCallback: the clock list fetch and the enable toggle. Both name the success payload result. The error handler is written as onError(int status, String error_msg, String data). The list fetch treats status 1 or 2 as "no data", clearing alarmClocks and notifying the adapter; any other status shows error_msg in a long toast. onProgress is declared as (long total, long current). Elsewhere in the project the same slot is written as (progress, total) or (currentBytes, totalBytes), so the interface probably passes the current value first. This file's naming reverses that. The bodies are empty, so nothing misbehaves today, but anyone who fills one in would get it wrong.

The convention I'm applying everywhere is onSuccess(msg, data), onError(code, msg, data) and onProgress(current, total). I'm renaming the parameters and leaving the interface alone, because the problem is only how readable the call sites are. Java parameter names in an implementing class don't affect dispatch, so no caller has to change. In this file, every body reference moves with its parameter. The "list" extraction reads from data, the 1 == code || 2 == code check keeps the same logic, and the toasts show msg. One thing to watch in other files is a parameter named data that shadows a local map also named data, as in the search screen. Java allows that even when the map is a local in the enclosing method, because an anonymous class's parameter may shadow it, so each such site still needs a look.

This has no runtime effect, so a compile is the main check. A quick manual pass is still worth doing: an empty clock list with code 1 or 2 should still clear the list without a toast, another error code should still show its message, and toggling a clock should still update its enable flag.